Track boundary and packed track files kept under the current track directory are never loaded. The loader first looks for a vehicle-specific file in one location, and if that file is missing it falls back to the current track directory. The fallback path is computed, but the existence check still tests the original file, so the fallback is silently ignored. Track files that are only present in the current track directory should load correctly. Separately, the readers that parse track data should close their files after use rather than leaving file handles open.

In each loader the pattern is the same. It builds a path, wraps it in `fileToCheck`, and if that file does not exist it reassigns `result` (or `packed`) to the current-track-dir path built from `RaceTelemetryHub.getCurrentTrackDir()`, the lowercased vehicle description and `base`. The next check is still `fileToCheck.exists()`, and `fileToCheck` still points at the first location, which is already known to be missing. For the left and right boundary `.track` files the result is that parsing is skipped whenever the primary file is absent. For the three `.trackz` fallbacks, `result` is never set to `packed`. The fallback location is effectively dead code.

The fix that best matches what the code clearly intends is to rebuild `fileToCheck` from the new path right after it is chosen. For the two boundary loaders I'll do this unconditionally before the existence check. That costs nothing when the primary file existed, because `result` is unchanged and the check gives the same answer. The alternative is a second `File` variable, but reassigning keeps the later logic intact and touches the least code. One case is worth noting: if both locations are missing, behaviour stays as it is now, with no parse and no packed override.

The two readers near the end catch `IOException` while reading but never close `br`. On a long-running telemetry session, repeated track loads leak handles. I'll add a `finally` that closes `br` and logs any `IOException` the same way the existing handler does. `br` is opened inside the outer try, so a `FileNotFoundException` bypasses the inner block, and `br` should be non-null by the time the `finally` runs. A test should place a track file only in the current track directory and assert that the boundaries load with more than one sample, and that the packed path is chosen when only the `.trackz` exists there.